Some extra charges are priced wrongly. A holiday rate that is marked disabled should leave the vehicle unpriced at -1. Today that only works when the holiday rate is the last charge in the list, because any charge after it is still added on top of -1. Time windows are also misread. A window inside one hour matches any hour whose minutes fall in range, and overnight windows reject times they should cover. Quotes need to follow the configured rules.

In the pricing loop of LoadVehiclesWithPrices, a disabled HOLYDAYS_RATES entry sets totalPrice to -1 and then uses continue. Any later percentage or fixed charge is still applied to that -1, so the result ends up as some other number instead of -1. The -1 has to stay final, so I stop the loop there with break rather than skipping just that one entry. The existing test appends the disabled holiday after all of CHARGES, where continue and break behave the same. I insert it in front of every "('R" entry so at least one charge follows it, and the expected "SEDAN -1.00 LIMO 0.00 SUV -1.00" then pins the early exit.

The time check in the else branch compares minutes on their own, apart from hours. When both ends share an hour, it tests only the minutes, so a 10:00–10:45 window accepts any hour whose minutes are in range. The wrap-around terms use toHour[1] <= reqMinutes, which is backwards. They also reject a time such as an hour before the end whose minutes happen to be smaller. I rewrite the check in two parts. A same-hour window with from-minutes no greater than to-minutes needs the exact hour and the minutes in range. Anything else counts as wrapping: the time is at or after the start, or at or before the end, comparing hours first and using minutes only to break ties. In the test, AFTER_HOURS becomes 10:00–10:45 and WEEKEND_RATES becomes 22:30–08:45 with the same expected totals. Those totals pin a same-hour window that should not match and an overnight window that should.